The core byte-buffer class is called `Buffer2`. The name says nothing about its role and reads like a leftover copy of some other buffer. Every reader and writer in the client takes one, so the vague name spreads into many signatures and static calls, including the particle timer's serialisation methods. I want the class renamed to `AbstractBuffer`, the name code will refer to it by from now on, with every use across the project updated. The bytes read and written must not change. Only the name, and the clarity it brings, should change.

Today every serialisation method in this class takes a `Buffer2`. That covers `writeClampedDelay`, `writeClampedTime`, `applyFlag`, `writeState`, `writeTo` and `writeCounters`. They emit their big-endian shorts through the static `Buffer2.writeShortStaticBe(buffer, value, guard)`, and their longs through `BufferWriter.writeLong`. Nothing here is broken. The trouble is the name. `Buffer2` is the general buffer type that packets, model sets and clan channel decoding all use, yet it reads as a second, lesser variant. Anyone opening these methods has to look up the class to learn it is the main buffer.

I am going to rename the type itself rather than layer something on top of it. Java has no type alias. Adding a subclass or a thin wrapper called `AbstractBuffer` would leave two names for one concept. It would also force casts or overloads wherever an existing `Buffer2` instance flows in. Statics like `writeShortStaticBe` and `readLongStatic2` would still live on the old name. A single rename keeps exactly one type. The class declaration becomes `public class AbstractBuffer extends LinkedNode`, so its source file has to be renamed to match the public class.

In this file the work is mechanical. Each parameter type changes from `Buffer2` to `AbstractBuffer`, and each class-qualified static call changes its qualifier. The `BufferWriter.writeLong` calls take the buffer as an argument and are not qualified by the buffer class, so they stay as they are. I must leave every argument untouched. That includes the multiplier constants on `elapsed`, `pendingDelay`, `accumulator`, `index`, `tickCount`, `energy` and `mode`, the trailing guard integers, and the write order. The layout comment on `writeState`, three longs followed by four big-endian shorts, depends on that order. The `"pg.al("` label passed to `ExceptionWrapper.wrapException` also stays as it is. Control flow is not part of this change. The null-check branches in `applyFlag` and `writeState` keep their current shape, and I am not touching them here.

The edge cases are about reach, not behaviour. `applyFlag`, `writeState`, `writeTo` and `writeCounters` are public, so every caller that names the old type in a declaration or cast has to move at the same time. Other classes such as `ModelSet` and `ClanChannelImpl` use the same static calls and constructor parameters. Those include `readLongStatic2` and `writeShortStaticBe` on packet buffers. Anything that refers to the class by name as a string, through reflection or in comments, probably needs a search too, because the compiler will not flag those. A rename of `CallbacksHolder` to `ClientHolder` appears alongside in `ClanChannelImpl`. That probably belongs to the same tidy-up, but I should check it separately.

Since the rename touches many files, the compiler is the main safety net. A full build must finish with no reference to `Buffer2` left. Anything still naming the old type fails to resolve, which makes this easy to check, and that includes subclasses and imports.

Tests should pin the byte output so the rename is provably behaviour-neutral. `writeClampedDelay` and `writeClampedTime` should write 12345 for an input of 123456 and clamp 700000 to 65535, as their comments state. Negative inputs should clamp to 0. `writeTo` and `writeState` on a populated `ParticleTimer` should produce byte-identical output before and after the rename. That means comparing the three longs and the four shorts in order. A round-trip through a `ModelSet` or `ClanChannelImpl` constructor would also confirm that the readers still decode the same data.